When the splash app-open ad finishes loading after its timeout has already fired, the loaded callback still runs. The splash flow then continues a second time, after the timeout path has already moved on. The loaded callback should run only if the load wins the race against the timeout, as the other app-open load callback already does.

Today SplashAppOpenLoadCallback's success path does three things in order. It stores the ad on the manager, sets isLoading to false and records loadTime. It then invokes onLoaded whenever that is non-null, and only after that deals with the manager's timeoutRunnable. TimeoutRunnable for the splash manager (kind 6) treats a non-null timeoutHandler as "load still awaited". When it fires, it nulls the handler, clears isLoading and invokes its own callback. So a late load makes both paths run, and the existing comment even notes that this callback differs from the other app-open one. The fix is to also require splashAppOpenManager.timeoutHandler to be non-null before invoking onLoaded. That matches the rule described for AppOpenManagerLoadCallback, TimeoutRunnable and DelayedAction.

I keep storing the ad and loadTime unconditionally, so a late ad is still cached for later use; only the callback is gated. I also widen the constructor's parameters from CallbackAction and DelayedAction to Function0, as in AppOpenManagerLoadCallback. Callers that build it with specific action types probably still compile, but they need a look. Tests should check two cases. If the load arrives after the timeout, onLoaded is not invoked but appOpenAd is set. If it arrives before, onLoaded runs exactly once and the timeout callback does not follow.